On the H180 Plus home screen, a sound section can switch between a grid and a list with the show-mode button. Nothing yet checks what happens when the user switches a section to its list, moves to the favourites page and comes back. The section should still show its list, and a single tap should bring back the grid, not two. A test should lock this in so the toggle and the visible layout cannot drift apart.

The existing test in this class covers the favourites page: it checks that its RecyclerView uses a LinearLayoutManager and that tapping the "all" tab moves the pager to item 1. No test takes a section page away and back. The pages come from a FragmentStatePagerAdapter, so going from item 2 to item 0 probably tears down the section's fragment or view and rebuilds it from saved state on return. The risk is that the list layout comes back but the remembered mode does not, or the reverse. Then the first tap on ivShowMode would only "switch" to list again, and the grid would need a second tap. Whether the fragment keeps the two in step today still needs a look.

I'd drive the real flow through the pager rather than build the fragment alone, because the save-and-restore path is the thing in question. The test starts StandInServer, connects through ConnectedHeadset and waits until the adapter reports 3 pages. It goes to item 2 and taps ivShowMode. Then it jumps to 0 and back to 2, calling idle after each move so the adapter's transactions settle. It asserts the restored rcView is in list mode, then taps once and asserts a StaggeredGridLayoutManager. It keeps the same RecyclerView reference across that last tap, which also pins that the toggle acts on the view on screen and does not rebuild it.